The chat send flow needs the config repository through names it does not offer yet. It reads the repository's state as store.state and reloads the config by calling refresh with a continuation while settings are not loaded. Without these names the send path does not compile. ConfigRepository should answer to them and keep its current behaviour.

Today ConfigRepository keeps its config in settingsFlow and reloads it with the suspend function refreshSettings. It also has load(), which calls refreshSettings under the name the account tasks use. The send body asks for three other things. It wants a store whose state is a StateFlow of AppConfig, and it wants a refresh that takes a Continuation and returns Any?, because it calls the function in continuation-passing form. I will add aliases only, and leave refreshSettings and the flow as they are. store returns this, state returns settingsFlow, and refresh wraps refreshSettings in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn.

That way refresh either returns the result directly or returns the suspension marker. The caller's continuation gets the resumption, so suspend semantics are kept. SyncRepository gets the same store alias for the same reason, and ModelRepository gets a state alias for the chat's model-source observer. A test should check three things. store.state must be the same flow as settingsFlow. Calling refresh must run refreshSettings once. The result of refresh must reach the caller whether or not it suspends.